The order selector's branch that drops users who have left does not compile cleanly: the empty-list fallback for a missing user list has no element type the compiler can settle on. It should build, keep the same behaviour, and still return an empty list rather than null.

Branch 4 of OrderSelector casts its input to OrderV4 and filters `users`, dropping each entry whose `hasLeft()` is true. Each element is cast to OrderUser inside the lambda, so the declared element type of `users` is probably not OrderUser itself. When `users` is null, the elvis falls back to a bare `emptyList()`. The `when` only expects `Any?`, so nothing fixes the list's element type. The compiler probably cannot infer it, and that is the error to clear.

The smallest fix is to give the type argument explicitly as `emptyList<Any?>()`. This matches the `Any?` result of the `when` and leaves the filter as it is. Behaviour stays the same: a null user list gives an empty list, not null. The same pass also brings some call sites in other files in line with renamed getters, so the build should be checked as a whole. A test should cover a null `users` (empty, non-null list) and a mixed list where only users with `hasLeft()` false remain.